The spec-selection dialog still refers to the spec and SKU types through the old nested SpecModels path. It also drives its LiveData and observable fields through short, unclear method names (l, h, n) and reads spec names through a value2 field. The view model and the spec selector types now use the standard LiveData and ObservableField APIs and the types in the sku package, so the dialog no longer lines up with them. The dialog should build against those types and APIs and behave exactly as before: same hints, prices, stock caps, buy text and preselection.

Right now the dialog types its arguments, its skuList and selectedSpec, the listener callbacks, the OnPurchaseListener signature and newInstance with SpecModels.SpecSelector and SpecModels.SkuSpec. It pushes state into the view model through calls like specState.l, addEnabled.l, hintText.l, quantityChange.h, clickListener.h, toastEvent.h and viewModel.skuList.n. The view model already imports SpecSelector from the sku package. It declares its fields as MutableLiveData, and quantityChange and toastEvent as ObservableField. specState is typed as SpecDialog.ConfirmType. So the dialog is the piece still written against names that no longer match, and that is why it needs to change.

The fix is mostly a faithful translation, with no redesign. For the MutableLiveData fields I map the single-letter setter to setValue. That covers specState, buyText, addEnabled, spanPrice, hintText, priceText, quantity and selectedCount. Every one of these calls happens on the main thread, either in the dialog's setup or in its click and selection callbacks, so a synchronous set is correct there. The one call that was n, viewModel.skuList, becomes postValue. That keeps its current deferred delivery, and I don't quietly turn it into an immediate set. For the ObservableField members (quantityChange, clickListener, toastEvent) the setter is set. I import SpecSelector and SkuSpec directly from the sku package and drop the SpecModels qualifier everywhere. That includes the OnPurchaseListener.onPurchase parameter, the newInstance parameter and the ArrayList cast in the bundle, so every caller of this dialog has to pass the sku-package type.

I could keep thin wrapper methods with the old names on the view model so the dialog stays untouched. But that would preserve exactly the unclear vocabulary this work is meant to remove, and the view model has already moved to plain ObservableField. Using the platform APIs directly is clearer and leaves nothing extra to maintain.

There are two smaller points of contact. When a full combination resolves, the hint is built from each spec name's value2. The sku-package entry probably exposes this as value, which I still need to confirm on that type. The skuSelectView accessors getAllAttributeName() and getFirstUnelectedAttributeName() are read with Kotlin property syntax, allAttributeName and firstUnelectedAttributeName. I keep the name exactly as the view exposes it, so it has to match that view's getter spelling. The goods specs still travel through the fragment arguments under the "goodsSpecs" key. I need to check that the sku-package SpecSelector can be stored in a Bundle the same way the old type was, because otherwise SpecListArgDelegate fails when it reads it back.

The behaviour I want unchanged is as follows. The quantity cap is min(stock, riseBatch) when there is a batch and plain stock otherwise. On a toggle or click, the cap falls back to the total of all SKUs. addEnabled is true only once a SKU resolves. The hint lists all attribute names when selected is true, and otherwise only the first unselected one, joined with the full-width comma. The preselected id is matched against each entry's title, so no match leaves selectedSpec null and passes a null quantity. The buy text reads "领券购买" when enableCouponPurchase is set and "立即购买" otherwise.

A test should cover those points. Resolving a SKU should produce the comma-joined hint from value and the capped count. Toggling back should reset addEnabled to false and restore the all-SKU total. A selectedSkuId that matches a title should set quantity to that entry's specCount. The coupon result should switch the button text. A round trip through newInstance should confirm the sku-package list survives the arguments bundle.